The password-change screen works, but its names mislead anyone reading it. The position tag for the public-key request is named as if it marked the password-modify request. Yet restfulSuccess uses that tag to pick out the key response and treats every other position as the save result. The method that fetches the key calls it an AES public key, which does not fit a public key. The local names tmpPwd and intent2 say nothing useful. I want these names to describe what they actually hold, with no change in behaviour.

Right now the activity tags the key fetch with REQUEST_MODIFY_PWD (0x65). It sends it from getAesPublicKey, which initData calls. In restfulSuccess, a position equal to that constant is parsed into mPublicKeyModel. Every other position is the save response: it hides loading, then after a 1000 ms delay posts ChangePwdSuccess, starts WelcomeActivity with key_out set to 1, and finishes the activities above it. The KDoc on the constant already says it tags the public-key request. The code contradicts its own comment, so a reader could easily think the "modify pwd" branch handles the save.

The fix is purely naming. I rename the constant to REQUEST_PUBLIC_KEY and keep the value 0x65, so the position the presenter echoes back does not change. I rename getAesPublicKey to getRsaPublicKey, since a public key implies an asymmetric scheme and "Aes" points the reader the wrong way. I also rename tmpPwd to pwdMatcher and intent2 to intent. There is no other intent in that lambda, so the plain name does not clash.

I could restructure instead, for example give the save request its own explicit constant, or split the two responses into separate callbacks. The existing comment says position is the only thing that tells the two responses apart, and I am not changing that contract. A rename keeps the risk close to zero.

Both the constant and the method are private, so every reference should be inside this class. The references are the submit call, the restfulSuccess check and the initData call, and all of them must be updated together. I should still search the project for the old method name in case reflection or a string refers to it, though that is unlikely. A test should pin down the routing: a success at position 0x65 fills mPublicKeyModel and does not navigate, and a success at any other position still takes the delayed navigation path to WelcomeActivity with key_out equal to 1.